The UI code still refers to types under names that no longer match the project's vocabulary. TextRow still uses Cell, UiFactory and Event, while callers now use CommandEntry, Window and ActionEvent. TextRow should take and hand back the same names its callers already use, so the code compiles and reads consistently.

TextRow keeps a three-slot array of Cell arrays in rows. It takes a UiFactory in its constructor and stores it in the ServiceLocator2 field screen. Its scroll handler, handleEvent2, takes an Event, and getChildren(n) returns one row's Cell array. Elsewhere in the codebase the same concepts are going by new names. DirectionsPanel casts the host to Window and builds new CommandEntry[] arrays for setItems. AddressEditor keeps an ActionEvent pendingEvent. TextRow has to follow suit, or it will not line up with its callers.

This is a rename of signatures only, so the behaviour stays the same. The scroll logic is untouched, and getChildren still returns possibly-null entries for n from 0 to 2. I still need to check that Window is assignable to ServiceLocator2, since the constructor stores it in that field. Any caller that passes TextRow a UiFactory, hands it an Event, or reads Cell[] from getChildren has to be updated too. There is no new behaviour for a test to pin down beyond a clean compile.